The same small helpers go by several names across the app. Dialog window setup is variously called configure, applyLayout or prepare. The RecyclerView spacing value is variously getDimensionPixels, getItemSpacing or dimenPx. This makes call sites hard to read and easy to misuse. Every caller should use one clearly named helper for each job, with no change to what screens look like.

In this observer, the plans dialog builds its WindowManager.LayoutParams from AppHelpers.setWindowColor and passes them to DialogWindowHelper.configure. The gravity, width and height are then set on params, and the comments note they only reach the window through setAttributes after show(). Both item decorations, on recycler_view_plans and on the ads loader's recyclerView, get their spacing from AppUtils.getDimensionPixels. Other screens do the same work through applyLayout, prepare, getItemSpacing and dimenPx. I'm moving every caller onto one pair of names: copyAttributes, which says the helper copies window attributes into params rather than applying anything, and dpToPx, which says what the spacing value is. I'm not keeping the old names as aliases, so there is a single spelling to follow. The other callers move in the same pass. Those are the episode menu dialogs, the detail genre dialog, the movie list observer and the Kotlin fragments. The detail listener's logging and toast calls also get consistent names.

Behaviour should not change. The arguments stay the same, including the 0 passed to the spacing helper, and the ordering of params edits relative to show() stays the same. I'm deliberately leaving the existing decoration handling here alone, since that is a separate question. Before removing the old helpers, I still need to confirm they were truly equivalent. A test should pin down that dpToPx returns 0 for 0 and scales other values by display density. It should also check that copyAttributes fills params from the dialog's window without applying them.